The RAR archive browser fragment no longer fits the reworked directory-fragment base class and its container interface. Its overrides, helper calls and load-result fields use names the base fragment and the load result no longer provide. The other archive browsers are being moved to the same API, so the RAR browser has to follow. Browsing a RAR must behave as before: a nested archive shows a toast instead of opening, recent files and sort order carry over, the auto-convert flow still runs once, and the selection menu still disables compress and enables unzip.

The fragment extends DirFragment and overrides several hooks by name. The entry click goes through onEntryClicked. Load results are handled in handleLoadResult, which takes the container as a DirFragmentListener and reads the entry from result.resultListener. The selection menu is adjusted in updateSelectionMenu. Opening an extracted file calls addToRecentFiles and passes the sortBy field on in the navigation args. The base class and DirLoadResult have been reshaped, so these names no longer line up. The fix is to move each override and call onto the current counterpart without changing what the fragment does.

The click hook is now onEntryActivated(FileEntry, boolean openWith), and it returns whether the click was consumed. ZipDirFragment is being moved the same way, so I follow its pattern. For a nested archive I keep the toast and return true, because the click is handled and nothing else should act on it. Every other entry goes to super with openWith passed through unchanged, so "open with" still works inside the archive. I could drop openWith and call super with false, but that would quietly break that path.

For the load result, the container type becomes PlayerHost and the entry comes from result.fileEntry. The Debug.check guard now tests that field. The FileBrowserActivity instanceof check, the RarDummyThrowable check and the fromAutoConvert / shouldShowAutoConvertDialog handling keep their current logic. The args flag is still cleared, so a later result with the same args skips the dialog path. The FileOpenParams setup moves to the current fields: the name goes into params.name, and mimeType is still taken from the entry. I stop setting params.hash. I still need to confirm that the open path gets the hash from the entry, or no longer needs it. OpenFileUtils.openFile now takes only params, so isExternalFile is used only to choose between FileSaver.screenReader and the base handling. The downloads fallback for a content Uri that has no local file now comes from AppHelper.getDownloadsUri.

The remaining changes are mostly renames. updateSelectionMenu becomes prepareMultiSelectionMenu and keeps the compress-off, unzip-on states. addToRecentFiles becomes notifyFileOpened, and sortBy becomes sortMode in the sort args. isOpenAllowed and setUsePlayer probably no longer exist on the base class, so I drop their @Override annotations and the super.setUsePlayer call. setUsePlayer keeps its local effect: passing true turns auto-convert off, and passing false never turns it back on. I need to check whether anything still calls these two methods through a base-class reference. If something does, it would now silently skip the RAR behaviour.

One edge case is a content Uri that cannot be resolved to a local file. It must still fall back to the downloads folder and count as external. Another is a RarDummyThrowable result when the container is not a FileBrowserActivity, or when the entry is null. Both must fall through to the base onResultLoaded and not reach the params setup.

Tests should check four things. Activating a nested archive shows the toast, returns true and does not navigate. A normal entry reaches the base class with the same openWith value. A RarDummyThrowable result under FileBrowserActivity, with auto-convert allowed, clears shouldShowAutoConvertDialog and then opens the file once. The multi-selection menu ends up with compress disabled and unzip enabled.